In SearchPresenter, the private field that holds the distance between search words is misspelled as "ditanceBetweenWords". The name is confusing and makes the field harder to find when searching for "distance". It should be spelled correctly, with search behaviour left unchanged.

SearchPresenter keeps the word distance in a private int, `ditanceBetweenWords`, which defaults to 1. `setDistance` writes it, and the search call reads it when it passes the value to `PSService.getSearchService().search(...)` along with `wordInOrder`, `prefix` and `suffix`. The only problem is the typo. It is at odds with the Javadoc above the field, which says "distance", and with the `setDistance` method name.

The field is private, so renaming it to `distanceBetweenWords` only touches its declaration, the assignment in `setDistance`, and the read in the search call. Nothing outside the class can refer to it directly. Reflection or string-based lookups could, so that still needs a quick check. The default of 1 and the way the value is passed stay as they are. No new test is needed. Any existing test that calls `setDistance` and checks the distance sent to the search service should still pass.